The repositories for company and user data are reached through several names that mean the same thing. For the user there are `user`, `currentUser()`, `localUser()` and `fetchCurrentUser()`. For company info there are `companyInfo` and `currentCompanyInfo()`. Menu customizations and pre-bet config each go by more than one name as well, and `isLoggedIn` is read sometimes as a property and sometimes as a call. This makes call sites inconsistent and harder to follow. Every caller, including the main activity, should use the repositories' single standard accessors so the app reads and behaves uniformly.

The main activity reads repository state in several places. It passes `companyRepository.menuCustomizations()` into the `DorneRelAdapter`. It reads `userRepository.user` to build the bettor name and to check bonus-credit eligibility. It uses `user` again in the client-only validation before betting, and it calls `preBetConfig()` when the config index is 2. The other screens are being moved onto one accessor set: `getUser()`, `getCompanyInfo()`, `getCustomizations()`, `me()`, and `isLoggedIn` read as a property. The activity needs to follow that set, or it will keep depending on names that should go away.

I'm swapping each call for its standard counterpart: `getCustomizations()`, `getUser()` and `getPreBetConfig()`. I'm keeping the surrounding logic as it is. The bettor-name code still truncates at the first space. The bonus check still needs a CLIENT user with positive `bonusCredits` and a null or USER_CHOICE balance mode. The non-client check still returns false on the first client-only event. I'm not refactoring the bettor-name block into a single cached lookup, even though it calls `getUser()` twice. This pass should rename things and not change behaviour. `isLoggedIn` is already used as a property in this file, so it stays.

The remaining risk is whether the new accessors return the same objects as the old ones. Is `getCustomizations()` the same list the adapter used to receive, and does `getPreBetConfig()` return the same nullable config? I still need to check that in the repository classes. Tests should pin down the bettor first-name extraction and the bonus-balance eligibility rule. They should also confirm that a non-client user is blocked from client-only events, so the behaviour is unchanged after the rename.